Many places in the app refer to resources by bare integer IDs. The order-submit error path, for example, passes 2131165199 to getString. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference, including those in the tests, should refer to its resource by its symbolic name, so the code stays correct and readable.

In OrderSubmitLoadTask.onPostExecute, a null OrderInfo shows an error built from context.getString(2131165199). The same literal is the load-error text in main.show and in several tests. It only works while the generated R table happens to give that string this number. Any change to the resources could renumber it, and the code would quietly show the wrong text or crash. I'm replacing it with R.string.load_error and importing cn.zhui.client3719776.R, since this class is outside that package.

I'm doing this project-wide instead of adding local constants that copy the numbers, because copies would go stale in exactly the same way. The affected call sites include layouts, drawables and other strings: exit_message, login_no_link, network_error and the menu icons. Each name has to match the resource that the number currently resolves to, or the behaviour changes. The tests should compare against the same R names, so they still pin the shown text to the right resource after a renumbering.